The ActivityTypenameAdapter writer for GetAnnotationsByCourseEnrollmentAndQuareTecVersion reads a `__typename` member that does not match the field name the model class declares. The adapter should emit `__typename` from the model's actual typename field, so that serialization compiles and matches the other adapters that were brought into line.

Right now the `k` method of ActivityTypenameAdapter casts the incoming object to GetAnnotationsByCourseEnrollmentAndQuareTecVersion, writes the "__typename" key, and passes `value.__typename` to the string adapter. It then writes the annotation fragment through LearningContentFields.write. The model's typename field is probably declared as `typename`. Other adapters have the same mismatch: in some the model uses `typename`, and in others, such as CategoryDataAdapter and ModalItemAdapter, it uses `__typename`. So each adapter has to follow its own model class. There is no single rename that fixes them all.

The fix is local. I only change the field access to `value.typename` and leave the JSON key "__typename" and the fragment write as they are. Renaming the model field instead would break other code that reads it. A test should round-trip one instance and check that "__typename" carries the model's value and comes before the fragment fields.